The fragment that drives the task page has several names that make it hard to read. The static flag guarding the one-time guide or sign-in redirect is misspelled. The delayed job that looks up the lucky red packet has a generic name that says nothing about its purpose. The red-packet pulse animation's binding adapter takes an integer with a garbled name, and its comment repeats that name, even though the value is never read. These names should say what they mean. The page's behaviour must stay exactly as it is now.

Right now `fist` is a static boolean that starts true. On the first pass through the timer setup it is cleared, and then the fragment either opens `FistActivity` or the sign-in page and returns, or it carries on to schedule the luck lookup. `runnable` is the lambda that runs on the "luck" HandlerThread and makes the blocking lookup. It is removed in `onHiddenChanged` when hidden, in `onPause` and in `onDestroy`, and removed then re-posted with `NEXT_LUCK_TIME` when the timer starts. The `anim` binding adapter takes `int luckety` and ignores it. Nothing here is broken. The problem is readability: "fist" looks like a typo for "first", and "runnable" tells a reader nothing.

I'll rename the flag to `firstShow`, the runnable to `luckLookup`, and the unused parameter to `ignored`, and I'll update the adapter's comment so it no longer refers to the old name. I can't drop the unused parameter itself: the `@BindingAdapter("anim")` method has to accept the attribute's value, so the parameter stays and only its name changes. The annotation string "anim" stays too, so layouts that use the attribute need no changes. I'm also leaving `FistActivity` alone. It's a separate class with its own references, and renaming it would widen this change well past the fragment.

`removeCallbacks` matches on object identity. Every post and remove must therefore go through the same field. A rename keeps that true as long as I change every use: the hide path, `onPause`, `onDestroy`, and the remove-then-post pair. That pair is what keeps at most one run pending.

The real risk is reflection, which the compiler won't catch. `TaskPageTest.openPage` resets the static flag with `getDeclaredField("fist")`. That call has to change to the new name, or it throws `NoSuchFieldException` at runtime rather than failing at compile time. I still need to search the project for any other string-based lookups of these names, and for ProGuard keep rules that might mention the old field. For tests, the existing page tests should pass with no change in behaviour. Specifically, `openPage(true)` should still lead to the guide or sign-in redirect, and `openPage(false)` should still skip it and schedule the lookup. Together those cases confirm the reflective reset reaches the renamed field.